The last check in GameTest's finished-competition test wraps the `started(main, CompetitionJoin.class)` helper in an extra `assertTrue(... != null)`. This reads differently from how the helper is meant to be used and adds noise. The test should state the same expectation more plainly.

The test clicks the right button on the arena and expects the "赛事已结束" toast. It then clicks the left button and asserts that `started(main, CompetitionJoin.class)` is not null. The helper is statically imported from CompetitionTest, and its name suggests it is the check itself. It probably already fails when `main` did not start a CompetitionJoin activity, so the null comparison adds nothing. I still need to confirm that in CompetitionTest before relying on it. If the helper only returns the intent without asserting, dropping the wrapper would weaken the test, and I would keep an explicit check instead.

If the helper does assert, I call it as a bare statement, like the other helper calls. Then `assertTrue` has no remaining use in this file, so its static import goes. `assertEquals` and `assertNull` stay because they are still used. Behaviour to keep pinned down: after the competition ends, a left-button click must still launch CompetitionJoin, and the test must fail if it does not.